The screen render code clears the buffer with a bare numeric literal that only a trailing comment explains, and some comments refer to calls by short letter names that match nothing in the code. Make these readable and accurate so maintainers can follow the code without guessing.

Right now GameScreen.render calls Gdx.gl.glClear(16384) and relies on a trailing comment to say this is GL_COLOR_BUFFER_BIT. In restoreState, the comment says that if e() reports -1 the state is skipped, but the call just above it is GameConfig.notifications.getLaunchNotificationId(). The comment names a method that doesn't exist here, so a reader has to work out what it means. LoadingScreen has the same magic number in its render method, plus comments that mention GameConfig.game.a and AssetLoader.manager.a(), while the code next to them calls setScreen and update().

I'll use the named constant GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. The constant documents itself, so the comment can go. I prefer this to keeping the literal with a better comment, because comments drift out of date and a constant can't. Behaviour stays the same because the constant holds the same value, and the clear colour and the stage act/draw order are unchanged. Comments should name the real methods. Other screens probably have the same literal and still need a look. No new test is needed, and a render smoke test would just confirm nothing changed.